Asking for a PNG thumbnail gives back a JPEG. The PNG is written first and then overwritten with JPEG data at the same path, so the file loses its PNG encoding and any transparency. PNG requests should yield real PNG files, while JPEG output stays unchanged.

In `createThumbnail`, the switch on the format calls `ImageUtilPNG.createThumbnail` for PNG and breaks. The default branch only breaks. After the switch, the code fills in a null `destinationImage` from `DownloadService.getThumbnailFile` and then always calls `ImageUtilJPG.createThumbnail`. So every PNG thumbnail is re-encoded as JPEG into the same destination. The existing comment already says the null fallback only matters when the format is not PNG, so the JPEG step belongs with the non-PNG path.

I am moving the null fallback and the JPEG call into the default branch. I am not returning early from the PNG case, because the zero-length cleanup after the switch has to keep running for both formats. Any other format still falls through to the JPEG path as before. A test should check that PNG output starts with the PNG signature and fits the box: 200×100 into 64×48 gives 64×32. It should also check that JPEG output starts with 0xFF 0xD8, and that the Base64 and `getThumbnailFile` paths still produce a PNG.